The field holding the player's fewest clicks to clear a board is named leaseTestClicks, a misspelling of "least clicks" that misleads anyone reading the scoring, statistics or upload code. It should get a clear, correctly spelled name. Players' saved best results must survive the update, and scores must upload exactly as before.

Today ApplicationDefine exposes public int leaseTestClicks. It is loaded from preferences with a default of 99999, so the first clear always counts as a new best, and it is written back under the key "leaseTestClicks". GameScreen lowers it after a large clear when clickCount is smaller. Statistics displays it and appends it to the upload text after "&lc=". The name is just a typo. I'll rename the field to leastClicks everywhere it is used, which covers GameScreen, Statistics and the GameTest, StatisticsTest and ScoreServerTest tests.

The one trap is the preference key. Renaming the key string to match the field is tempting, but existing installs would then read the 99999 default and lose their stored best. So I keep "leaseTestClicks" as the key in both getInt and putInt and change only the Java identifier. The upload parameter "lc" stays the same too. The existing tests already pin down the behavior: 99999 stays untouched after a medium clear, it becomes 2 after a two-click large clear, and the upload sends the value. They only need the new name.